On the transfer-account screen, if the verification-code request is refused or fails (the server answers 404 or 405), the "get code" button stays locked, so the user cannot ask for another code. The user should be able to retry right away unless a countdown is still running.

Today getCheckCode uses isOk to block a second request until the countdown reaches 0. The response handler parses the reply and treats 404 and 405 specially, but neither path sets isOk back to true. So when the server turns the request down, the button stays locked even though no code was sent. The only way out is a countdown that may never have started. I'll reset isOk for responseCode 404 or 405. I'll also widen the javadoc so it says a refused or failed request unlocks the button too.

The edge case is a countdown that is already running. If I reset isOk while the timer thread is alive, a second request could slip in mid-countdown. So I only reset it when thread is null or no longer alive. I put the new check before the existing 405 branch so that branch's behaviour stays as it is. A test should pin three cases. A 404 or 405 with no live thread leaves isOk true. With a live thread, isOk stays false. Other codes leave isOk unchanged.